The old certificate pages still need a way to upload a picture to the gateway's file upload, the same endpoint the signature pad uses, and get back the address where the file now lives. Today the upload helper can only send a photo to a URL the caller supplies and hand back the raw response text, on whatever thread the caller uses. Callers need this to run off the main thread and report the stored address on the main thread. A refused upload or one that gets no answer must show up as a clear failure, not as an empty result.

UploadFileUtil already has upLoadPhoto(File, actionUrl, Context, isUrl). It posts the picture to a URL and returns the response as a String. It knows nothing about the gateway, does not parse the answer, and blocks the calling thread. Every certificate page would have to repeat the URL building, the JSON parsing, the threading and the error checks itself. So I am adding one static entry point next to it that takes a Context, a file path and an Observer<UploadRespData>. The URL comes from GwAppProxy.getiGwProxy().getGwApiBaseUrl() plus "api/user/1.0/dt_upload_file". I pass isUrl as false because this is a local file. What that flag changes inside upLoadPhoto is unclear to me, so I should check it.

I reuse upLoadPhoto and do not write a second OkHttp call, so the existing compression and multipart handling stay as they are. I wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That puts the blocking work off the main thread, and the caller gets the result where the UI lives. I parse the answer with GsonUtil.getCommonGson() into ResponseResult<UploadRespData> through a TypeToken. I throw an IOException that carries the raw answer in three cases: the parse gives null, isOk() is false, or getResult() is null. When the server gives no answer, upLoadPhoto probably returns null or an empty string, and Gson probably turns that into a null result, so that case goes to onError. The exception reaches onError through the Rx pipeline. I still need to confirm that this module can see the gson, rx and network-proxy classes it now imports.

The test runs under Robolectric against a local gateway, with the user gateway base URL pointed at it. It should check three things. A successful answer delivers the returned url to onNext. The request path is /api/user/1.0/dt_upload_file and the multipart body has a part named "file". An answer with ok false ends in onError with a Throwable.